Tests that call a method channel through the Reply test helper return as soon as the main looper is idle. A save that finishes on a background thread, and whatever it posts back, can still be pending. The new file-share tests need each call, and each picker answer, to settle fully before they assert, the same way the AppStart driver already waits.

Right now Reply.send invokes the method on the activity's channel and then idles the main looper once. If the handler hands work to a thread named "document-save", that thread may still be copying when the reply is returned. Anything it posts to the main looper afterwards is not run before send returns. A test that checks the copied document or the final reply would then race the thread. AppStart already has a private settle() that idles, joins every live "document-save" thread, and idles again. That is exactly the behaviour tests need.

Rather than duplicate it, I move settle() into Reply as a package-visible static, use it at the end of send, and have AppStart call Reply.settle() at its three sites. This also lets AppStart drop its Looper import. FileShareTest can call Reply.settle() after receiveResult for the picker answer, which is where the save thread probably starts. Finding threads by name is fragile if the name changes, but it matches the existing approach. If no such thread exists, settle() simply idles twice. Tests should pin down that saveFile's copy is on disk and the reply is set once settle() returns.